Preference screens built on the shared toolbar preference activity lack several small conveniences that callers expect. They want to look up a preference without naming its type, set a title while looking it up, hook a change listener or add a preference to a group without null checks, and reach the open progress dialog and the app bar. They also need to know whether the screen floats as a dialog or has an elevated toolbar, show a dialog screen, and reload or restart the screen. Today callers need type arguments and repeat this boilerplate, so code that expects these members does not compile.

Right now the activity has a single generic `findPreference<T>(keyRes, title)`. It looks up the key's string in the fragment, applies a non-null title to the preference and, for dialog preferences, to the dialog title, and returns null while the fragment is missing. Because it is generic, any caller that just wants a `Preference` must still name the type or give it an expected type. A bare `findPreference(R.string.x)` whose result is only used as a preference cannot infer `T`. That is the main friction. The rest is a handful of members that callers expect on the activity and that do not exist yet.

I want `findPreference` to return a plain `Preference?`, and I keep the typed lookup under a separate name, `findTypedPreference<T>`, with the same body. Overloading one name with a generic and a non-generic version would be ambiguous, so the generic one gets its own name. `findTypedPreferenceByTitleRes` and `findPreferenceGroup` relied on the generic form, so they move to the typed lookup. The cost is that any existing call written as `findPreference<SomeType>(...)` stops compiling. I have to search subclasses and other modules for those and switch them to `findTypedPreference`. Calls that got `T` from an assignment like `val p: SwitchPreferenceCompat? = findPreference(...)` also break and need the same switch.

The other members are thin wrappers around what the activity already has. `preferenceTitled` is the titled lookup. `setOnChange` and `addPreference` pass on to the nullable-receiver helpers `setOnPreferenceChange` and `addPreferenceTo`, so null preferences and groups are simply ignored. Those helpers probably live in the util package, and I should confirm that they accept nullable receivers. `progress` exposes `progressDialog` as read-only. `appBarLayout()` and `showDialog(screen)` delegate to the existing app bar and `showDialogScreen`. `hasElevatedToolbar()` compares `toolbarContainer`'s elevation to zero, so it is false when there is no container. `isFloating` reads `windowIsFloating` from the theme and recycles the typed array in a `finally` block, so it does not leak even if reading throws.

I need to keep reload and restart distinct. `reload()` is `recreate()`, which rebuilds the preferences but keeps the saved instance state. `restart()` finishes, starts the same intent fresh and cancels the transition with `overridePendingTransition(0, 0)`, so the user does not see a close-and-open animation. Calling the transition override after `startActivity` matters for it to take effect. Because this is a base class, subclasses that already declare members with any of these names would clash, so that needs a check across the project.

Tests should pin down a few things. `findPreference` returns null before the fragment exists, and it sets the title on the preference, and on the dialog for dialog preferences, when one is given. `findTypedPreference` returns the right subtype. `setOnChange` and `addPreference` do nothing with null arguments. `isFloating` is false for a normal activity theme and true for a dialog theme. `hasElevatedToolbar` is false without a toolbar container. `restart` relaunches with an equal intent and finishes the current instance.